On the reward screen, if a player opens a rewarded ad and closes it before earning the reward, the ad button stops working. Tapping it again does nothing, so the player cannot try another ad for the multiplied diamonds or hints. The button should be able to load and show a fresh ad in that case.

The listener loads a rewarded ad behind the loading view and sets `activity.adRequested` to record that an ad is in flight. The click handler probably checks this flag to ignore repeat taps. When the reward is earned, the callback works out the multiplier: 3 when `getRewardType()` is 0, otherwise 2. It then starts `CoinBonusActivity` with the scaled amount and finishes the screen, so the flag never matters again. When the ad is dismissed without a reward, nothing clears the flag, and every later tap is swallowed.

The fix is to override `onAdClosed` in the same ad callback and set `adRequested` back to false. I need to check that `onAdClosed` is called only on dismissal and not after a failed load. If a load failure can also leave the flag stuck, that path still needs a look. When the reward is earned, `onAdClosed` may also fire, but the activity is already finishing, so resetting the flag does no harm. A test should close an ad without the reward, tap again, and confirm that a second load starts. It should also confirm the rewarded path still opens the bonus screen only once.